When the notification-bar switch in settings is turned on, then off, then on again, tapping an action in the notification (such as power save) reacts more than once and opens the power-save screen repeatedly. Each tap should trigger exactly one response, however many times the bar is toggled.

Each time the notification is opened, registerStateBroadcast builds a new CheckStateBroadcast and registers it for "com.notify.broad", overwriting the field. If a receiver is already registered, the old one is never unregistered and stays live, so one broadcast from the notification reaches several receivers and each one starts PowerSaveActivity. The teardown that unregisters checkStateBroadcast leaves the field set afterwards, so the field does not reliably say whether a receiver is still registered.

I'll make registration a no-op when checkStateBroadcast is already non-null, and clear the field to null right after unregistering. That keeps the field meaning "currently registered", so a later register works again after teardown. I prefer this to unregistering and re-registering on every open because it is smaller and avoids churn. The test should toggle barSwitch three times, click tvPowSave in the shown notification, and assert that PowerSaveActivity starts exactly once.